The boolean flag carried through the report dispatcher is called `isFromUser`, but the click-reporting layer it feeds calls the same value `isLastLine`. Neither name says what the flag means: whether the report comes from the detail view. A reader following one click report from dispatch through fallback to the network call sees three different descriptions of one value, which invites misuse at call sites. The dispatcher's flag and its fallback path should use the same clear name as the reporting layer. Reporting behaviour must not change.

Today the dispatcher's entry function takes `isFromUser` and passes it unchanged to three places: `sendFallback`, `ReportBuilder.recordReport` (with the fixed 900 code), and, through `sendFallback`, `StoreDataManager.reportClick` or `reportCardClick` depending on `isCard`. On the `StoreDataManager` side the matching parameter is named `isLastLine`, and the trailing default is `sceneId = 900`. The value is the same at every step. Only the names disagree, and "from user" and "last line" both mislead about what a caller should pass.

I'm renaming the parameter to `isDetail` in the dispatcher entry point and in `sendFallback`, and the `StoreDataManager` functions get the same name. I'm also renaming `sceneId` to `clickType` there, keeping its default of 900. I'm not adding a second flag or reordering arguments. Every forwarding call here is positional, so renaming leaves the runtime flow exactly as it is, and the order of report-then-download and the `isCard` branch stay the same. The 900 passed to `recordReport` stays literal. I'm leaving the comment that ties `sendFallback` to that code as it is.

The risk is in callers outside this file. Any call that passes this argument by name (`isFromUser =`, `isLastLine =`, `sceneId =`) stops compiling. That is useful, because it surfaces every such site, but I still need to search the project for them, including callers of the public `sendFallback`. `ReportBuilder.recordReport`, `buildReportBody` and `buildFeatureBody` probably still use the old naming for this argument and need a look so the name lines up end to end. A test should check that the boolean given to the dispatcher arrives unchanged at `reportClick` or `reportCardClick`, chosen by `isCard`, and at `recordReport` with code 900. It should cover both the not-installed/upgradable path and the completed-task path, where the report is recorded before the install check.